The attendance screens have time-parsing helpers named `setTime`, which reads like a setter even though they only parse an "HH:mm" or date string into milliseconds for comparison. That name misleads anyone reading the clock-in checks. Rename these helpers across the clock-in and statistics screens so the name says what they do. Clock-in and statistics behaviour should stay exactly the same.

In this fragment, `setTime(String)` builds a `SimpleDateFormat("HH:mm")` and returns the parsed milliseconds on the formatter's base day, or 0 when parsing fails. The click handler passes it the current hour and minute, which are not zero-padded, and also the `startTime` and `endTime` of `clockInfo` at `DaKaIndex`, then compares the results. Nothing is set, so the name hides a pure parse. I'm renaming it to `parseTime` and leaving the body untouched. That keeps the existing edge cases: "9:5" still reads as 09:05, seconds are still dropped, and a bad string still yields 0. I prefer a plain rename over a shared utility class because the sibling screens each have their own copy, and some of them take a mode argument for dates.

The same rename has to happen where the same name is used: in the clock-in activity (its `setTime1` becomes `parseClockTime`), and in the two statistics screens. There the two-argument version parses dates in mode 1. Comments that mention `setTime` need updating too. Every call site in this file has to follow, or it won't compile, and I should search the rest of the project for leftover callers. No behaviour changes, so there is no new test to write. If any existing comparison tests refer to the old name, they need updating, and a build plus a quick clock-in check should show that everything still works as before.